The static click helper in the upgrade screen names its parameters `this_` and `it`. These names are unclear and don't say what the arguments are. Rename them to describe the activity and the clicked view so the helper reads naturally and matches the naming used in the other screens' helpers.

`upgradeToPro` is a static helper that gets the activity and the clicked view as arguments. It first tries to open the store listing for `proPackageName` through a market: URI. If `startActivity` throws `ActivityNotFoundException`, it opens the same listing as a web URL. The first parameter is called `this_` and the second `it`. Those names hide what each argument is, and `this_` looks a lot like the real `this`, which a static method doesn't have. I'm renaming them to `activity` and `view`, the same names the other screens' static helpers (for example the gate toggles and the regulator's calculate) are getting.

This is only a rename. Every use of `this_` becomes `activity`: reading `proPackageName` and both `startActivity` calls. The view argument is still unused. The try/catch fallback and the URIs stay the same. Since the parameters are positional, callers probably need no change, but the listener wiring is worth a quick check. No new test is needed beyond confirming the activity compiles and both store paths behave the same as before.